In the custom amount input, typing text that cannot be parsed as a number, such as a lone ".", leaves the commit button in whatever state it had before, so an old valid amount can still be committed. Trimming input that has more than two decimal places also runs the rest of the validation on the stale text. Separately, every time the soft keyboard is shown, a Timer thread is left running. Invalid input should disable commit, and showing the keyboard should not leak threads.

In the TextWatcher, an empty string leaves inputAmount at 0, which disables commit. A parse failure, though, logs and returns before anything touches tvAlipayCustomCommit, so the button keeps its earlier enabled state and customMoney keeps its old value. I will disable the button in that catch before returning and update the comment to match. I could have set inputAmount to 0 and fallen through instead, but then the range check would run on a value the user never typed, and customMoney would probably be overwritten. An explicit disable plus return is narrower. When the text has more than two decimals, the code calls editText.setText with the trimmed sequence, and that probably fires the watcher again with the clean value. The outer call then goes on to validate using inputStr and inputAmount from the untrimmed text. So I return right after setSelection and let the nested call do the validation.

For the keyboard, the code creates a new Timer on each call, and that Timer's thread keeps running after its task is done. I make the reference final and cancel the timer inside run() once the toggle is done. A test should type "." after a valid amount and check that commit is disabled. It should type "1.234" and check that the text becomes "1.23" and the button state reflects 1.23.